The mouse tools share a vertical-scroll flag whose name, G, is unclear, while its horizontal partner is already called scrollX. Code that reads or sets it in the header-selection, move and fill-handle tools is hard to follow, and the two flags are easy to swap by mistake. The flag should have a descriptive name that matches scrollX. Behaviour must not change.

In this header-selection tool, a press sets G to whether getY() is past painter.m_rowList.E, and scrollX to whether getX() is past painter.m_colList.E. G then decides whether the cell starts at row 0 or at getMaxRow(), whether the selection passed to view.I spans whole columns, and which flag goes to the painter's hit test in cellAt. Mouser declares G next to scrollX, sets both from the same constructor argument, and returns G from isScrollY(). So G plainly is the vertical counterpart of scrollX, and its name is the only thing hiding that. I could have callers go through isScrollY() instead, but this tool and the constructor assign the field directly, so renaming the field is simpler and keeps it consistent with scrollX.

The rename has to reach every use at once: the Mouser field, its constructor and isScrollY(), this tool, the move tool's press and target code, and FillHandleTool's drag. I keep every argument in the same slot. This file passes the vertical flag before scrollX to the painter's I, while the other tools pass scrollX first. That order probably deserves its own look, but this rename must not change it. I should also search for any other reference to G on Mouser or its subclasses. Existing header-click tests, where a column heading selects whole columns and a row heading whole rows, should pass unchanged.